The plan-detail binding exposes its toolbar and list as `z` and `y`. Code in SubPlansFragment reads as `binding.z` and `binding.y`, which says nothing about which view is meant. I want these references to use descriptive names so the fragment is readable and easy to maintain. Behaviour should not change.

SubPlansFragment's `initViews` passes `binding.z` to `setSupportActionBar`. `setupRecyclerView` then runs `with(binding.y)` to set a `LinearLayoutManager` and a `DividerItemDecoration`. Those names come from the binding class, where `z` is the `Toolbar` found by `R.id.C` and `y` is the `RecyclerView` found by `R.id.y`. The single letters are the problem: a reader has to open the binding to know what each one is.

I'm renaming the binding properties to `toolbar` and `recyclerView` and updating this fragment to match. I'm not touching the layout ids `R.id.C` and `R.id.y`, because renaming them would reach into resources and every other place that uses them. It's a pure rename, so nothing new needs a test. The real risk is another caller that still uses `.z` or `.y`, and the build will catch that. I'll check the toolbar setup and the list dividers still behave as before. The same cleanup is happening in ChallengeStateManager and PrayerViewModel, with unclear names like `challengeId` and `_songStatusCount` getting clearer ones.